In the app status screen, the software-info printout is exposed as a list of untyped objects, so whatever observes it has to cast each element before handing it to the printer. I want the printout's LiveData and the list it is built from to carry their real element type. Then a wrong element type shows up at compile time rather than as a cast failure while printing.

Today `AppStatusViewModel.softwarePrint` is a `MutableLiveData<Event<List<Any>>>`. The non-fiscal branch builds the printout in `formattedBullshit`, an `arrayListOf<Any>()` filled from `MibeNixPrint.getBitmap(...)` calls. The layout is N text lines framed by a separator and a marker line at top and bottom, so 5 lines give 9 bitmaps. Because the list is typed as `Any`, the compiler knows nothing about its elements, and a consumer has to cast. The narrowest honest type is `PrintingBitmap`, assuming that is what `getBitmap` returns, so both the list and the LiveData's `Event` payload should use it. This is the same tightening of loosely typed LiveData I'm doing in sibling view models.

I need to check that the other branch of the same method, the fiscal path, also posts only `PrintingBitmap` values, or it won't compile. Observers of `softwarePrint`, probably in the fragment, should drop their casts. A test should check that the non-fiscal print for N lines emits N+4 bitmaps, with the separator first.